PayManager no longer builds against the updated shared utilities. ChannelUtil now exposes the channel type as the property `channelType`, HttpEnv exposes `isOnlineType` as a property, and Resource.Error names its HTTP status argument `httpCode` instead of `network_code`. PayManager still uses the old call and argument forms. It needs to work with the new API so the payment module compiles again. Channel selection, the environment guards and error reporting must behave exactly as they do now.

PayManager reads the channel type in three places. In its init block it calls ChannelUtil.getChannelType() and uses the result to choose what to register. In the checks for order types 0, 1 and 2, it rejects a GOOGLE channel outside the online environment and a GOOGLETEST channel inside it, using HttpEnv.isOnlineType(). In the response handling, a failed body becomes a Resource.Error built with the named argument network_code, set to response.code().

Those utilities have moved to property-style access, and the error class has renamed its field. The fix is to follow the new API at each call site: read ChannelUtil.channelType and HttpEnv.isOnlineType as properties, and pass httpCode. I considered adding small getter shims back in the utilities so callers stay untouched. That would keep two ways to read the same value, and other callers such as CommentServiceImpl are already being moved to the property form. Renaming at each call site is simpler.

The conditions must keep their exact logic. The online check stays negated for GOOGLE and plain for GOOGLETEST, and the order-type guard still covers 0, 1 and 2. The named argument must still get response.code(), so StatisticsUtil.httpErrorLogEvent goes on logging the same errorCode and the same text. Any other use of network_code or getChannelType elsewhere in the project still needs a look. A test should check that each guard returns the -1 PayResult for a mismatched channel and environment, and that a 429 body still yields the localized message with the HTTP status carried through.